The seek ticker in the audio screen runs in the wrong states. Right now the broadcast receiver starts it on preparing, on stop, and in the state that refreshes the seek bar and shows the playing buttons, and it halts it on pause. The wanted behaviour is the reverse: the ticker runs only while playback is paused and is halted in every other handled state. The on-screen timing then matches what playback is doing.

In the receiver, each PlaybackState parsed from the STATE extra goes to a switch. Preparing sets the title from audioService, shows the playing buttons, calls startSeekTicker and resets the seek bar to 0. Stopped resets the seek bar, shows the paused buttons, calls startSeekTicker and clears the title unless it already shows the no_track string. The next case, probably Playing, calls refreshesSeekBar and updateSeekBar, shows the playing buttons and calls startSeekTicker. Paused is the only case that calls stopSeekTicker. So the ticker is on in exactly the states where it should be off. The fix is to swap the call in each of these four cases and leave the title, button and seek-bar handling as it is. The default branch still does nothing. I also correct the Preparing comment so it says the ticker stops, not starts.

Since the receiver decides the behaviour, I change only the call sites and not what startSeekTicker or stopSeekTicker do inside. I still need to look at both helpers to confirm their names match their effect, and that a stop without a prior start and a repeated start are both harmless. A test should send each state and check that the ticker runs only after Paused, and stays stopped after Preparing, Stopped and the playing case, including when one state follows another.